A Column's default vertical arrangement (Arrangement.Top) is reached through several different objects. Some holders give a LinearArrangement.Top, others a zero-spaced SpacedArrangement built with a top alignment, and UiDefaults points at HeroDefaults.VERTICAL_ARRANGEMENT. Every holder of a column's default should yield one single Top instance of one type, so that columns built from any of these defaults behave alike.

Today LayoutDefaults reads Top and top from LinearArrangement.Top and reads topArrangement from UiDefaults, which is typed SpacedArrangement. LayoutParts.arrangementTop is its own SpacedArrangement(0, false, Alignments.top). So "Top" exists as at least two separate objects of unrelated types. Code that checks identity, or that dispatches on the arrangement's class, can treat the same column default differently depending on where it was read from. The Arrangement class already has kinds: 0 packs items against the end, and any other value packs them from 0. I will give it a single static instance of kind 1, Arrangement.c, and have it implement ox so that it fits the column-facade slot that ModeHolder fills. Then every holder points at that instance, and Bottom becomes new Arrangement(0).

In this file, Top, top and topArrangement become Arrangement. topArrangement follows UiDefaults.topArrangement, which is also retyped. Row fields such as Start, rowStart and Center stay LinearArrangement. Also retyped to Arrangement: Arrangements, LayoutConstants.columnTop, p93.c, PagerLayout, and the Kotlin modeOne-backed vals. Any readers that assign these to LinearArrangement or SpacedArrangement variables probably need a look. A test should check that every column-default holder is the same instance as Arrangement.c, and that it lays children out from offset 0.